The test that checks the computer and the timeout fallback move onto a free cell is too loose. It only asserts that the hint lands on some empty in-bounds cell, on a board where many moves are good. It should also cover the awkward case: one free cell, and every move to it scoring 0 or less. The test should then require that exact cell be chosen and played.

Right now `computerAndTimeOutMoveToAFreeCell` lays out eight identical "bbbba..." rows, so there are plenty of empty cells and probably several moves with a positive score. It then asserts that `markerPoint` is in bounds and empty. After the timer runs out it checks a `whiteCount` of 35 and that the cell at `markerPoint` now holds `PLAYER_B`. That passes whenever the search finds any decent move, so it says nothing about what happens when no move scores above zero. That case is where a best-score search seeded at 0, or a marker left at a default point, would pick a stale or occupied cell.

I'll fill the board so that only the bottom-right corner is empty, with an arrangement where every move there scores 0 or less. Then I can assert the exact coordinates (7, 7) instead of a generic empty check. After `timerHandler` fires with `secondsLeft` at 1, the corner must hold `PLAYER_B` and the count must be 61. I use fixed indices rather than reading `markerPoint` again, so a wrong marker cannot make the test pass by accident. No production code changes here. If the search really does mishandle non-positive scores, this test should expose it.